Every repository enqueues its Retrofit calls with its own anonymous Callback that does the same thing. A failure becomes an error with code 0 and the throwable's message. A 2xx answer becomes success with the body. Any other answer becomes the error parsed from the response. This is copied per endpoint and per response type, with small differences such as explicit type arguments. The announcements repository even has its own private helper for bodiless calls. The duplication should go away so the handling lives in one place. Behaviour must stay exactly the same for every endpoint.

Right now the announcements repository enqueues getAnnouncements and putAnnouncement with inline anonymous Callback objects. Postings and deletions go through a private voidCallback that only accepts MutableLiveData<Model<Void>>. Every one of these bodies is identical. onFailure sets Model.error(ApiError(0, t.message, t.message)). onResponse sets Model.success(response.body()) when response.isSuccessful, and otherwise Model.error(ApiError.from(response)). The observations, packages, passengers and me repositories repeat the same block for lists and Void. voidCallback can't be reused for the typed calls because it is fixed to Void, so each typed endpoint got its own copy.

The fix that follows from this is to make voidCallback generic and move it out of the object, so every repository in the package can share it. I'll write one internal top-level function, modelCallback, in the repository package. It takes the live data and returns a Callback<T>. I'm not using a base repository class or a Retrofit CallAdapter. These repositories are plain Kotlin objects, and a call adapter would change the request interfaces' return types and the client setup. That is much more than removing duplicated callbacks.

Typing is the one part I need to get right. I'll declare the parameter as MutableLiveData<in Model<T>>. That lets the compiler infer T from the Call's type at each enqueue site. It also keeps accepting live data whose declared element type is a supertype of Model<T>, if any call site has one. Model.error can infer its type argument from the assignment target, so the explicit Model.error<Void> in the packages and me repositories is no longer needed. For Void endpoints, response.body() is null on success, and that matches what happens today. Failures with no HTTP status still map to code 0.

Beyond this file, every other repository that has the copied block needs to switch to the shared function. Each one also drops its now-unused imports of ApiError, Call, Callback and Response. Some repositories that aren't in front of me may carry the same pattern, so I should search the project for remaining anonymous Callback objects. The class comment about LiveData and loading state stays, because the new callback posts only the final value.

A test should feed a mocked Call's captured callback three cases. The first is onFailure with a throwable that has a message, which should give an error with code 0 and that message. The second is a 2xx response with a body, which should give success carrying that body. The third is a non-2xx response, which should give the error built by ApiError.from. I'd run this for both a list type and Void, checking that Void success carries a null body.